The connected-state supplier in the flow helpers refers to a manager type, VideoOutManager2, that is not the real video-out manager. It also calls asStateFlow on the manager's connected flow. It should read the connected state from VideoOutManager so the helpers compile against the actual manager and keep working.

FlowStateSupplier currently takes a VideoOutManager2 and returns manager.connectedFlow.asStateFlow() as a StateFlow<Boolean>. That assumes connectedFlow is a MutableStateFlow. The sibling helpers, including PublisherStateReset, ConnectionLostWatcher and ForbidVideosHandler, are all being moved onto video.VideoOutManager and its real members. This one has to follow, or it won't compile against the same manager. I am assuming VideoOutManager exposes connectedFlow as a plain read-only Flow. In that case asStateFlow does not apply, and the supplier should hand the flow back unchanged. I still need to confirm that property's declared type on VideoOutManager.

Narrowing the return type from StateFlow<Boolean> to Flow<Boolean> means callers lose .value and the distinct-until-changed and replay guarantees. I'll check every invoker of the supplier, probably in VideoOutManager's wiring, for reads of .value. I'll also check whether any of them depend on StateFlow semantics. If they do, wrapping with stateIn would need a scope, and that would belong in the manager, not here. I'll update the comment to match. A test should pin down that the supplier returns the manager's connectedFlow and that it emits the same values.